The update-download progress timer keeps running when the download finishes without the computed progress reaching 100, or when the download entry vanishes, for example because the user cancels it. It should stop in both cases so it does not keep polling forever.

Right now the timer task queries DownloadManager and works out dl_progress from bytes_downloaded and bytes_total. It posts a DownloadChangEvent, and it cancels myTimer only when dl_progress reaches 100 or in the failure branch that calls showDownloadFaile. If bytes_total is unknown or the integer division never lands on 100, a successful download leaves the timer ticking. If the query finds no row because the download was removed, nothing cancels it at all. I will also cancel when the row's "status" column equals DownloadManager.STATUS_SUCCESSFUL, and add an else branch for the empty-cursor case that cancels the timer.

I check the status rather than adjusting the progress arithmetic. That status is what DownloadManager itself reports, so it does not depend on the byte counts. The failure path and the finally block stay as they are.

A test should cover three cases. A completed download with a zero or unknown total must stop the timer. A removed download must stop it too. A normal in-progress download must keep it running.